In the SyncAndGetAllReservations branch of CaseDispatchFunction2, the reservations stream is limited to one emission through an unclear call named J(1L). The intent, as the nearby comment says, is to take only the first emission. The call should state that intent clearly and resolve against the observable's real API. This keeps the chain readable and keeps it compiling as other files change.

In this branch, the code casts target to SyncAndGetAllReservationsUseCase and builds its observable with EmptyParams. It then calls J(1L) and stores the result as an ObservableTake. That result is filtered with CaseDispatchLambda(23), mapped with CaseDispatchLambda(24), and scheduled on AndroidSchedulers.mainThread(). The comment above the call says only the first emission is used, taken with a count of 1. So J is a take operator under a name that is unclear and does not say what it does.

I am replacing J(1L) with take(1L), the standard operator, which is declared to return an Observable rather than an ObservableTake, so it does not fit the declared type without a cast. The rest of the chain, filter, map and scheduler, stays as it is. Other files are changing at the same time, so I still need to check whether J is used elsewhere, or defined somewhere, in a way that must change too. A test should check that only the first reservations emission reaches the filter and map, and that the stream completes after that.